CacheScanner's support check has a name that says too little. Callers use it to pick between the MediaStore-backed scanner and the sd-card path walk. Its scan methods also take a "packageName" argument that is really a root path. Rename both so the scanners read clearly, with no change in behaviour.

Today CacheScanner.isSupported() just returns whether Build.VERSION.SDK_INT is at least 16. Every scanner branches on it: when it is false, the scanner walks PathConfig.sdCardPath through CacheScanner. Otherwise it goes through MediaFileScanner. The name hides that it is really asking whether the MediaStore route is available, so I'm renaming it isMediaStoreSupported(). In the same spirit, scan, startScan, scanThumbnails, scanMedia, scanEmpty and scanLarge call their first parameter packageName or pkgName. Yet callers pass sdCardPath and it ends up in PathScanner.scan, so rootPath is the honest name.

This is a rename only, so the version check, the time-limit replay logic and the restartScan calls keep behaving exactly as before. Every caller has to move together: CacheFolderScanner in both scan() and the per-package loop, FileCommand, TempFileScanner and CacheFileScanner. I still need to search the project for any other isSupported() users. A test could pin that isMediaStoreSupported() is true at SDK 16 and false below it.